Order and product screens make their industry-specific choices by reading the default printer setting. One example is whether order states 5 and 8 show "awaiting KDS" or "awaiting shipment". They should follow the store's configured industry, so that a printer choice no longer changes how orders and products behave.

In the order list view holder, cases 5 and 8 show textStayKDS when AppSettings.defaultPrinterIndex equals 1 and textStayShip otherwise. The value 1 clearly means a kitchen/restaurant setup, not a printer. The same misuse shows up across many files: the checkout view holder's hang and KDS buttons, SellingManager's stock checks, unit suffixes at index 7, and the beauty receipt title at index 5. Because all of these checks share one root cause, I am moving every one of them to AppSettings.industryIndex and keeping the numeric values unchanged. I am not adding a per-site helper, because the comparisons differ from place to place (1, 2, 5, 7, and "not 0 or 2").

The comments that cite defaultPrinterIndex need to change along with the code. Any remaining defaultPrinterIndex readers elsewhere should be reviewed so that only real printer logic still uses it. A test should set industryIndex to 1 and check that orders in states 5 and 8 read as awaiting KDS. It should then use another industryIndex and check they read as awaiting shipment, whatever defaultPrinterIndex holds.